The profile page's avatar row lets the user take a new photo with the camera, but nothing checks how that flow behaves. A camera capture should start only after the user has allowed camera access. A refusal should start nothing. A photo the user backs out of should not be sent on to the cropping step. We want a test in the account suite that covers all three cases, so a later change cannot quietly launch the camera without permission or crop an empty result.

The account tests already drive screens through Robolectric. They build an activity, settle pending work, click views by their ids, and follow the activities that get started. The profile page is reached by starting wwtech_SimplePageActivity with BUNDLE_KEY_PAGE set to wwtech_SimpleBackPage.PROFILE.getValue(). On that page, the view R.id.dcQK opens a dialog. Its R.id.transitionToEnd entry asks for the camera. These ids don't say what they are, but those are the views that lead to the permission request. No test covers that path today, so I'm adding one to pin the behaviour down.

The permission step is the awkward part. After the click, the activity should have made a permission request. The ShadowActivity for the activity records it, and getLastRequestedPermission gives me the requested permissions and the request code. To answer, I call onRequestPermissionsResult on the activity directly, with every entry set to the chosen result. For a grant, I also grant the permissions on the application shadow first. Otherwise the code might call checkSelfPermission again and see a denial, which would make the test depend on how the page reads the answer. I'm putting all of this in a helper called profileAnsweringCamera, which takes the answer to give. That keeps each branch to one call.

Next I need a way to look at what got launched. getNextStartedActivity pops one intent at a time, so I'm adding startedActions. It drains the queue and returns each intent's action. Draining is the point. Each call only sees what was started since the previous call. That lets me check that nothing new starts after the camera result. Starting from a fresh activity each time keeps the denied case and the granted case apart.

There are three assertions. When permission is denied, the started actions must not include MediaStore.ACTION_IMAGE_CAPTURE. When it is granted, they must include it. Then I deliver a RESULT_CANCELED for an ACTION_IMAGE_CAPTURE intent through receiveResult. The actions started after that must be exactly the empty list. Checking for an empty list, rather than just "no crop action", also catches any other screen being launched. That is what "a cancelled photo is not sent on" means.

One edge case: receiveResult matches the result to the intent the activity started for a result. That intent does not have to have been consumed, since receiveResult looks up the request code the activity recorded, so the previous startedActions call draining it does no harm. The test also assumes the click really does lead to a permission request. If the page skips the request when permission is already held, getLastRequestedPermission would return null. That's why each case builds a new activity and never grants anything before the click. The needed imports are PackageManager, MediaStore, ShadowActivity, ArrayList and Arrays. No production code changes are planned. If the assertions fail, that points to a real defect in the avatar flow.